When a build processor's title changes, its Window menu entry gets out of step. Today each caller has to remove the entry by its old title and add the frame again, and callers that skip this, such as saving under a new name, leave a stale entry. Every title change should keep the menu entry matching the frame title.

Right now ChangeProcessorOwnerGroupsDialog and ChangeProcessorGroupsDialog read the frame title before updating the processor. After updateProcessorTitle they call removeWindow with that old title, then addWindow with the frame. The save path in confirmAndSave sets the frame title to saveName_ directly, then calls updateProcessorTitle, and never touches the window menu. So the menu's correctness depends on each caller remembering the remove-and-add dance. Removing and re-adding also probably moves the entry in the menu.

I'll make updateProcessorTitle responsible for this. It captures the frame's current title before setTitle, then scans windowMenu_ for the item whose text equals that old title, renames it, and stops at the first match. The dialogs then drop their oldTitle bookkeeping and the removeWindow/addWindow calls. The direct setTitle in confirmAndSave must go too. Otherwise the "old" title would already be the new one and no menu item would match. One edge case: two menu items with identical text, where only the first is renamed. A test should change owner or groups, and save under a new name, and check that exactly one menu item shows the new title and that it stays in the same position.